In ContentLambda4, each branch of the kind switch holds the recomputed flags in a local called `i`. The name says nothing about what the value is, so the dispatch is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Each switch branch in invoke does two things. It computes N.d_2.T(changedBits | 1) into a local named `i` and passes that value as the last argument. Case 0 passes it to dialogs.Sheets.showChannelEdit with the data cast to Update. The default branch passes it to TvScreenKt.channelDetails with the data cast to Channel. The name `i` reads like a loop index, but the value is really the changed-bits mask with bit 0 set, run through N.d_2.T. I'll rename it to updatedFlags in both branches. The nearby wrappers also use names that describe the flags rather than bare letters, so this fits with them.

This is a rename only. The expression, the casts, the call targets, the argument order and the K3.o_2.a return all stay the same. The comment about a ClassCastException when kind and data are mismatched still holds after the change. Each branch is its own block, so using the same name twice does not clash. No test changes behaviour. A check that each kind routes to the right composable with the flags carrying bit 0 would be enough to confirm nothing moved.